SendOrderChatMessageResponse, like the other message classes, still uses the old names from the Message2 interface and MessageHelper. It no longer matches the renamed runtime API. It should build against that API and keep parsing, unknown-field printing and toString output exactly as they are now.

Today SendOrderChatMessageResponse overrides mergeField to read field 1. Its appendUnknownFields delegates to MessageHelper.printTo. Its toString builds a TypedConsumer with index 2, then copies MessageHelper.printMode into an unused local and hands the TypedConsumer to Logger2.buildMessage. The runtime side is probably being renamed to readField, appendUnknownFields and flags. Once that lands, the @Override on the old method name and both MessageHelper references break. I could keep deprecated aliases in the runtime instead. But the sibling classes (AssignOrderRequest, PickedCallMessage, TripFee, the nested class in UpdatePointRadarDriverMessage and others) move to the new names in the same step. So renaming everywhere avoids carrying two names.

This class has no enum field, so the readInt32 and printValue renames seen in TripFee don't touch it. I keep the unused printMode local and only point it at the renamed field, so toString stays as it is apart from the rename. The @Override annotations should catch any override I miss. A test should write the message, read field 1 back through readField, and confirm unknown fields and toString output are unchanged.